On the PDF-to-image fragment, granting the storage permission runs the conversion directly on the calling thread, unlike the convert button. The screen can stall, and the progress indicator never shows the work happening. If the screen was recreated while the permission dialog was open, no PDF is chosen, yet the grant still tries to convert. Also, the open PDF document is left unclosed when writing the zip fails. Granting should behave like pressing convert.

Right now onRequestPermissionsResult for request code 100 checks only the first grant result. It then calls convertPdf(pdfUri) directly, on the calling thread. The convert button instead goes through ConvertTask, which works in the background and reports progress. So a grant probably blocks the UI for the whole render-and-zip. And if the fragment was recreated while the dialog was up, pdfUri is null and gets passed straight in. I'll start ConvertTask when permission is granted, and only if pdfUri is non-null; with no saved Uri nothing happens. Reusing the existing task keeps both paths the same. A separate background path just for the grant would mean keeping two copies in step.

In the conversion, pdfiumCore.a(pdfDocument) runs only after the zip block ends normally. An exception while writing entries skips it. Moving it into a finally closes the document either way.

The activity version has the same two problems and needs the same fix. A test should deny and then grant the permission on both screens. It should check that onRequestPermissionsResult returns while the progress bar is still visible and no toast has appeared yet, then wait for the saved-images toast.